Several detail screens and home binders use local variable names that misdescribe their values. In the success detail screen, the cover's usable width is called `screenWidth`, and the first data entry is called `datas`, with its picture copied into a separate `imgUrl`. Rename these so each name states what it holds. Behaviour stays exactly the same, and the next reader doesn't have to decode the names.

In `SuccessDetailActivity`, `initView`-style setup takes the screen width minus 30dp and names it `screenWidth`. That value is really the cover's width, which is then divided by 1.43 to size `ivCover`. Later, the first element of `data.datas` goes into a variable also called `datas`, which reads like the whole list. Its `pic` field is copied into `imgUrl`, and that name is used only once. I rename the width to `coverWidth` and the entry to `bean`, which matches what `OldDetailActivity` already uses for `data.datas[0]`. I also pass `bean.pic` straight to `GlideImageLoader` and drop the intermediate variable. The title, time, view-count and info assignments just read from `bean`.

The same kind of mislabeling is worth fixing alongside. In `FixDetailActivity`, the width and height are both named "screen", the station selector is named `productType`, and the intents are named `nohpIntent`. The two home binders store a height in a variable called `width`. Nothing is computed differently: the arithmetic, the integer truncation, and the early return above the index stay as they are. So the checks are that it compiles and that the cover heights and text fields come out unchanged on a sample device width.